IntAutoIncrHelper builds its 70 ms tick timer and logs errors through short, unreadable identifiers such as n.a, f.a.b.b_2 and k.a.a_2.c, where nobody can tell what they mean. The sibling helpers and audio classes in the score package are moving to their readable library names. This class should do the same, so the timer's threading and lifecycle can be understood and maintained. Its behaviour must not change.

Right now start cancels any old timer, resets current to 0, and builds an interval of initialDelay then 70 ms ticks via n.a. It chains .b(...) and .a(...) with scheduler factories, then subscribes onTick and onError through casts to f.a.d.e_2. onError logs through k.a.a_2.c with "ScoreResult AutoIncrHelper error" and then passes target to listener.onFinish. The names are unclear, but the shape matches an RxJava interval with subscribeOn/observeOn and subscribe. The logger call matches Timber.e, given it takes a throwable plus a message. FloatAutoIncrHelper is being converted the same way, so I mirror it exactly: Observable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer casts. The timer field becomes Disposable.

The main risk is picking the wrong scheduler for each slot. The main-thread scheduler has to go on observeOn so onTick and listener calls stay on the UI thread. I keep the casts to Consumer so the method references resolve to the two-argument subscribe. cancelTimer probably calls a dispose method on the field under an unclear name, and that call needs a look so it maps to dispose(). A test should check three things: ticks start after initialDelay at 70 ms intervals, callbacks arrive on the main looper, and an upstream error still delivers target through onFinish.